The album screen's view-binding class does not fit the ButterKnife setup around it. It implements ButterKnife's Unbinder, but its view lookups and click listener come from helpers in a package called `unnamed`, and it is unclear what those are. The album fragment, the artist binding and the edit-profile binding are all being moved onto the real libraries, and this class has to follow so the project builds. The album binding must keep its current behaviour. Its fields stay optional, the share icon must exist and call `share()` when tapped, and repeated taps should not fire twice.

Right now the constructor assigns sixteen fields on `FragmentAlbum` through `ViewFinder.findViewAsType`. That covers the two album lists, their titles, the like widget, the scroll view, the cover and background images, the play button, the buy row and the price text. It also fetches the share icon through `ViewFinder.findView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.share()`. The icon is kept in `view2` so `unbind()` can detach the listener later. Apart from the `Unbinder` interface, nothing in the class touches ButterKnife. The helpers it depends on sit in a package whose origin is unclear, and the neighbouring binding classes are dropping that package too.

Moving to `butterknife.internal` is mostly a matter of keeping the same semantics. The edit-profile binding's comment describes its `findViewAsType` calls as the non-required lookup. So each `findViewAsType` here maps to `Utils.findOptionalViewAsType`, which returns null when the layout lacks the id instead of throwing. The share icon is different. Its listener is attached unconditionally right after the lookup, so a null there would crash in the constructor rather than fail with a clear message. I want `Utils.findRequiredView` for it, with the description "method 'share'" so a missing view names the method that needed it. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which matches the existing override, so the listener body stays as it is and picks up tap debouncing.

I could make every field required, as the artist binding does. But the album fields have always been optional. Making them required would turn any layout variant that lacks a view, such as a missing buy row or similar-albums section, into a crash at bind time. The fragment code probably already copes with some of these being absent, so I keep them optional. I also keep the class hand-written rather than relying on the annotation processor to produce it. Its comments document how fields map to ids, and the `@BindView` annotations on `FragmentAlbum` now carry the same ids: `scMain` for `mListView`, `imgPoster` for `imgCover`, `play` for `btnPlay` and `llTracks` for `ll`. The two stay consistent either way. I still need to check whether the build also runs the processor over these annotations, since generated and hand-written classes with the same name would clash.

There are some edge cases. Any optional field can be null after binding, so callers such as the code that sets `txtPrice` text or toggles `linearBuy` still need a look for null guards. That concern predates this work, though. `target` has to stay effectively final for the anonymous listener to capture it. `unbind()` should keep nulling the fields and clearing the listener on `view2`. I will read it to confirm it does not still call anything from the old package.

Other code changes with this. The fragment's `@BindView` annotations gain ids, and its EventBus imports move to greenrobot. A fragment transaction there uses the unclear methods `a(...)` and `b()`, which become `replace(...)` and `commit()`. The artist binding switches to `Utils`, the edit-profile binding switches to `Utils` and `DebouncingOnClickListener`, and edit-profile gains an `unbind()`. After all of that, I will search for any remaining imports from `unnamed` in binding classes.

A test should inflate the album layout and bind it, then check that every field matches the view with its id, especially the four renamed ones. With a layout that lacks an optional view, binding should succeed and leave that field null. Without `imgShare`, binding should fail with a message naming "method 'share'". One tap on the share icon should call `share()` once, and two taps in the same frame should still call it only once. After `unbind()`, the fields should be cleared and tapping the share icon should no longer reach the fragment.